When the item details refund dialog is clicked, the refund goes through without saying what kind of action it was. Whatever handles the refund, including anything it records or reports, cannot tell it apart from other item actions. The dialog should say plainly that the item was refunded.

Right now ItemDetailsRefundClickListener.onClick calls activity.markFoundController(data).refundOrderItem(activity, data.orderItem.id) and never looks at `which`. Any button on the dialog refunds the item. The call passes only the activity and the order item id, so the controller has no way to know which action caused the refund. refundOrderItem is probably getting an action parameter elsewhere, and every caller now has to supply one. For this listener the right value is OrderItemAction.REFUNDED from the picking utils.

I'm leaving the ignore-`which` behaviour alone. That is a separate question and the existing comment documents it. Other callers of refundOrderItem need a look so each passes the action that fits its flow and doesn't default to REFUNDED. A test should click the dialog with different `which` values and check that refundOrderItem receives the activity, data.orderItem.id and OrderItemAction.REFUNDED.